Screens are opened through companion factories with mixed names: `newInstance`, `newIntent`, and `getStartIntent`. `ShareActivity` is even reached under two different names from different callers. The pay, wallet and top-up code should use one naming style for these factories, so callers are predictable and each screen has a single way in.

Right now `PayServicesFragment` builds its wallet bottom dialog with `VirtualWalletBottomDialogFragment.newInstance` and starts PIN creation with `VirtualWalletCreateOrChangePinActivity.newIntent`. Its share action uses `ShareActivity.getStartIntent`, while `VirtualWalletWidget` opens the same activity through `ShareActivity.newIntent`. Having two entry points for one screen invites drift. I am settling on `create` for fragments and `createIntent` for activities, and renaming at the companion definitions rather than adding aliases. Aliases would keep the duplication this is meant to remove.

Once the definitions are renamed, every caller has to follow, and the compiler flags any I miss. The matching call sites in `PayResultFragment`, the widget, `TopUpLauncherActivity`, `PayTutorialFragment` and `PayConfirmationFragment` move with this file. Factories outside this set, such as `PersonalTransactionsFragment.newInstance`, still need a look before I call the convention consistent. Behaviour should not change: the same dialog is built with `ScreenMessage.DefaultScreenMessage`, and the same activities start. A test should pin that the share and PIN-creation actions still launch their activities, and that the secondary dialog action still opens PIN creation.